The trial save tasks still depend on the old BaseDao transaction helper and on Trial from app.research. The DAO interfaces now extend SQLDelight's Transacter and Query in app.content. Saving one trial for a user should compile and run against that layer, still inside a single transaction.

Right now TrialSaveTask's call method checks its arguments and then opens a transaction through BaseDao.Transactions.transaction on repository.database. It passes false, an InsertTrialTransaction built from the repository, the user id and the trial, then the trailing 1 and null. It also imports Trial from app.research. The DAO interfaces in app.content now extend com.squareup.sqldelight.Transacter instead of the various BaseDao types and qb.f_2. TrialApplicationsSaveTask is being switched the same way. So this call site has to go through Transacter's default-argument transaction entry, and Trial has to come from app.content.

I am keeping the argument shape unchanged: noEnclosing false, the transaction body, the mask 1 and null. Only the helper changes, so transaction behaviour should stay as it is. I am not touching the odd handoff where the user id sits in InsertTrialTransaction's field named trialId. The comment already documents it, and saveTrial reads it as the user id. A test should check that one trial is saved under the given user id, and that a failure inside the body rolls back the whole insert.